Across the UI code, lambdas and callbacks hand back the unit value through the unclear holder `qd4.a` instead of Kotlin's own `Unit.INSTANCE`. That hides what is being returned and ties every callback to that holder. All such places should use the standard Kotlin unit singleton directly.

In `OfferContentLambda.g`, the local `unit` is typed `kotlin.Unit` but is assigned from `qd4.a`. The same pattern appears in many other classes: `TabLayoutLambda`, `UnitResumer`, `ScrollStateUpdater`, `SizeUpdate`, `StateToggle`, `LineActionCallback`, `RenderCall`, `LocationPickerScreenKt` and the rest. Each returns `qd4.a`, resumes a continuation with it, or passes it to a call such as `bc.j`. Because the declared type is already `kotlin.Unit`, the field is probably just that singleton under an unclear name. Pointing straight at `Unit.INSTANCE` makes the intent plain and should not change behaviour.

I could keep `qd4` and rename its field, but that still leaves an extra indirection over a type the Kotlin standard library already provides. Instead, I'll import `kotlin.Unit` in each file and replace every reference. I should still confirm whether anything else reads `qd4.a` before deciding whether the holder can go. A test should check that these callbacks return, or resume with, the same object as `Unit.INSTANCE`.